Cropping a detected object out of the cached image crashes when the detection box sits near the right or bottom edge. The padded box can run past the image border, and creating the crop then throws. Crops for edge boxes should stay inside the image so that viewing detections does not fail.

In DetectedImageFragment, x and y come from the box's position0 and position1, scaled to the cached image. Width and height are the box extents plus a small padding, 0.01 of the width and 0.03 of the height. The only guard caps width and height at the full image dimensions. That does not stop x + width or y + height from going past the border. A box whose right or bottom side is near the edge, combined with the padding, therefore asks for a region outside the bitmap. As the existing comment says, the bitmap creation then throws. The obvious fix is to clamp against the space left after the origin. If x + width exceeds the image width, width becomes the image width minus x, and height is handled the same way using y.

This still assumes x and y are inside the image and non-negative. If a box origin could land at or past the edge, the width would come out zero or negative, and that probably needs a separate check. A test should use boxes whose padded extent runs past the right and bottom edges. It should assert that the crop dimensions end exactly at the image border and that no exception is thrown, and also that a box well inside the image keeps its computed size.